The settings item composable's first variant, which takes the AI view model, click state, toggle state, a handler and a modifier, only accepts an `ItemHandler`. The page now builds its handlers as a different kind of object, so that variant must accept them and invoke them as before.

Today the variant-1 constructor of `SettingsItemContent` calls `super(3)`, sets `variant` to 1 and stores the `AdvancedAiViewModel`, `ClickState`, `ToggleState`, handler and `Modifier2`. The handler is typed as `ItemHandler`. Elsewhere, the toggle save, the screen loader and the installer-check collector are becoming launchable suspend-call objects built with a null continuation. I take it the object the page hands over as the handler is now the broader `Marker6` type (the name is unclear) rather than an `ItemHandler`. I'm widening the parameter instead of wrapping the new objects in an `ItemHandler` adapter at each call site. An adapter would add another layer for every card and hide what is actually launched.

I still need to check that the field the handler lands in (documented as `itemModel`) can hold a `Marker6`. The code that later invokes it must dispatch through that type rather than casting back to `ItemHandler`. Any caller still passing an `ItemHandler` needs a look too. A test should build variant 1 with the handler the page creates and confirm that a click reaches that handler.